The content lambda that draws the home screen's scrolling list and its movie and series rows does not fit the rest of its package. It implements and casts to the standard Kotlin function interfaces and the androidx Compose and coroutine types. Everything it calls, such as the list builder and the row factory, and its sibling lambdas all work with the package's own types. The class should use the same types as its neighbours so the screen builds and runs again. Its three render paths and its constructor contracts must stay as they are.

Right now ScreenContentLambda implements kotlin's Function2. In its case 0 path it casts its stored slots to LazyListState, MutableState, CoroutineScope and FocusRequester, and it treats the incoming `o` as androidx's Composer. Cases 1 and 2 cast slots to Function0, Function1, Function2 and Function3 before handing them to MediaRowFactory.MoviesRow and SeriesRow. The local `unit` comes from Unit.INSTANCE. The second constructor's signature is written with the Function types, and the case 0 constructor's signature with the Compose types.

That doesn't match the code around it. The class's own comments already speak in the package's vocabulary. They say "the jn1 goes into first", that case 0 "casts first to jn1", and that in case 2 "eighth is a ry0". The methods called on the composer (T, h, f, d, Q, m0, W) and the l30.a sentinel it compares against belong to the package's r30 composer, not to androidx's public Composer API. bk1.b gets `o3` cast to Function1, where it very probably expects ry0. SearchContentLambda, SeriesDetailLambda and CatalogScreenLambda are moving to fz0, py0, ry0, i92, h90 and fw0 at the same time. If this class alone kept the library types, it would no longer fit where its neighbours are passed, and its casts would fail against the values callers actually store.

So I'll make the same mapping the sibling classes use. The class implements fz0, and the case 0 constructor takes h90, fw0, jn1 and i92 in place of CoroutineScope, FocusRequester, LazyListState and MutableState. The composer becomes r30, and the unit value becomes uw3.a. In cases 1 and 2, Function0/1/2/3 become py0/ry0/fz0/gz0, and the second constructor's fifth to seventh parameters follow suit. One alternative is to keep the Kotlin interfaces and add adapters at each boundary. That would wrap every lambda and composer on each recomposition and would still disagree with the comments and the sibling classes. Consistent local types are simpler and match the rest of the package. With this, the androidx, kotlin and coroutines imports are no longer needed, and only java.util's List and Map remain.

Behaviour must not move. The switchIndex dispatch stays the same: 0 for the list, 1 for movies, anything else for series. The field-slot mapping stays out of order in case 0 exactly as documented, with `first` holding the scroller and `ninth` the focus handle. The second constructor still stores `eighth` and `ninth` as Object, so case 1 reads Integer then gz0 and case 2 reads ry0 then Integer. It still must never be used with switchIndex 0, because case 0 would then cast a String to jn1. The remember logic in case 0 also stays. It reuses the cached `o3` unless an input changed or the slot holds l30.a, and otherwise it builds and stores a new value. Either way scroller2 ends up as the same scroller. The `bn1.x(1)` argument to the row factories stays fixed regardless of `o1`.

Other places need a look. Every site that constructs ScreenContentLambda must pass values of the new types, and MediaRowFactory's MoviesRow and SeriesRow should probably already accept py0/ry0/fz0/gz0/r30. I also need to check that bk1.b's ninth parameter is the ry0 it is now cast to, and that what invoke returns is still the unit value the callers expect.

For tests, the first check is that the package builds with no Kotlin or Compose function types left in this class. After that, one test per path. A case 0 instance invoked with an r30 whose skip check fails should call W and nothing else. One built with switchIndex 1 should reach MoviesRow with its Integer and gz0 in the right order. Any other index should reach SeriesRow with its ry0 and Integer swapped.